Links of the app's own scheme and tapped push notifications do not reliably open the screen they point to. A link of the app's scheme that opens the app should be routed by the home screen. A tapped push should open its message's "url" with its "type". Each link should be routed once only, so a later plain start does not route a stale link.

Today MyApplication.dispatchEvent takes "url", or failing that "link", from any event the push service hands it. It writes that into SessionManager's deepLink, with "type" defaulting to "Link", and the main screen routes it on its next start. That ties routing to when the event is replayed (PushTokenManager.flushPending), not to a tap. Nothing clears the link after it is routed either. I'm moving link intake to the launcher instead. SplashActivity reads the intent's data URI, or the "url"/"type" extras of a tapped notification. To make that work, both notification builders must put the message data into the PendingIntent extras with distinct request codes or FLAG_UPDATE_CURRENT. NavigationActivity must also clear the link once routed, though it keeps it for the profile tab.

With the launcher owning links, dispatchEvent writing deepLink would race with it and reintroduce stale routing, so it should only log. The test should check three things: a scheme link opens the launcher and reaches the contact screen, a tapped push opens its url's tab, and a bare start lands on home.